The adapter for the FileDownloadModel table is tied to the wrong model. It declares VideoTaskItem as its model class, builds its column matchers against VideoTaskItem, and casts every row object to VideoTaskItem. It also extends a base adapter and calls helpers whose names say nothing about what they do. Other adapters are moving to the common EntityAdapter base and to plain query calls. This adapter should do the same: work on FileDownloadModel objects, with key and existence checks that read clearly. Today, persistence for download records depends on an unrelated type.

Today FileDownloadModelAdapter extends AiAvatarBgReplacementProjectAdapter. getModelClass returns VideoTaskItem.class, and the idColumn matcher and the two throwaway matchers in the static block are all built against VideoTaskItem. Every bind method, setAutoIncrementId, serialize, existsInDatabase and loadFromCursor casts to VideoTaskItem or creates one. The fields used are numericId for _id, stateName for state and filePath for download_url. The table, though, is FileDownloadModel, so the adapter registers and hands back objects of a type that has nothing to do with downloads.

The root cause is that the class is bound to the wrong types throughout. The model class and the base class were never lined up with what the table stores. Its helpers are also unclear: ExceptionFactory.addEqualClause builds a key clause, ComposeUtilsKt2.selectColumns makes the column selection, and withClauses(...).existsIn(...) runs the existence query. Sibling adapters are moving to EntityAdapter, bindStringOrNull, new SelectColumns(), clauseGroup.and(column.equalTo(value)) and where(...).hasData(...). I want this adapter on the same vocabulary so they all read alike.

I could keep the old base class and only swap the model type. That would still leave this adapter on a different hierarchy from the others and keep the opaque helpers in use. Calling the query API directly is shorter and shows the intent at the call site. The only equality clause is on idColumn, so building it inline in both existsInDatabase and serialize adds no repetition worth a helper. For the same reason I replace bindNullableString with bindStringOrNull in both bind methods. I keep the local name videoTaskItem for now. It reads oddly, but renaming it is cosmetic.

Behaviour has to stay the same at the edges. existsInDatabase runs no query when numericId is 0 or less and returns false. Only a positive id triggers the lookup. A null stateName is still bound as an empty string at position 2, and filePath may be null at position 3. bindUpdateValues binds the id again at position 4 for the where clause. bindId binds only position 1. loadFromCursor still reads _id, state and download_url, and those names must keep matching the creation query.

Several other things need to change or be checked. FileDownloadModel must expose numericId, stateName and filePath under those names, and must work where the adapter expects a DatabaseModel. Whatever registers adapters or resolves them by model class probably looks up FileDownloadModel, so callers that rely on VideoTaskItem coming back need a look. The class comment still says it maps VideoTaskItem and should probably be brought in line. PackagingTemplateFavoriteAdapter, FusionProjectAdapter and TestItemInsertionAdapter are moving the same way. Any remaining users of AiAvatarBgReplacementProjectAdapter or the old helpers should be checked before those are touched.

A test should check that getModelClass returns FileDownloadModel.class and that loadFromCursor returns a FileDownloadModel with the three fields filled. It should check that existsInDatabase returns false for an id of 0 without querying, and true for a stored row with a positive id. After an insert, setAutoIncrementId should write the new row id into numericId. Binding a null stateName should give "" at position 2, binding a null filePath should give a null at position 3, and the update bind should repeat the id at position 4.